In the player list menu, clicking a player's head or glass pane checks whether that player is online and then looks them up two more times to set the menu target and build the player menu. Those separate lookups can disagree, so the menu could be opened with no target. Clicking an entry should open the player menu for exactly the player who was checked as online. If they are gone, the opener should get the usual "That player is not online." message, in both the heads and non-heads display modes.

Each click handler in this menu calls Bukkit.getOfflinePlayer(uuid) three times. It first tests isOnline(), then calls getPlayer() once for user.setMenuPlayer and again for PlayerMenu.createInv. The online check and the Player handed on are separate results, so nothing guarantees they agree. If getPlayer() returns null after isOnline() said true, a null target reaches setMenuPlayer and createInv. That is probably rare in practice, but the code gives it no cover. It also reads as though the check protects the later calls when it does not.

I'd resolve the target once, at click time, into a local Player. Its being non-null then serves as the online test. The same object goes to both setMenuPlayer and createInv, so the stored menu player and the one PlayerMenu is built for cannot differ. Keeping isOnline() and adding a null check on top would still make several lookups and leave two sources of truth. The "not online" message and the rest of the flow stay as they are: setLatestOpener, createInv, then opening INVENTORY.

Both branches need this, the SkullBuilder one when the HeadsModule setting is enabled and the STAINED_GLASS one otherwise. The online, search and online-search menus use the same click pattern and should get the same treatment so they behave alike. A test should check two things. A click for a UUID whose player is offline sends the message and opens nothing. A click for an online player passes one and the same Player instance to setMenuPlayer and createInv.